In the NDEF reader's integer-mode temperature parsing, the scale is checked against the bare numbers 0 and 1. Readers cannot tell which value means Celsius and which means Fahrenheit. The checks should be tied to the temperature scale type so the meaning is explicit and stays consistent with it.

In integer mode, when Measure_Data_Format is 0, the parser branches on Measure_Temperature_Scale. Value 0 takes the path that scales the raw bytes by 5/9 and stores Celsius. Value 1 adds 3200 and stores Fahrenheit. The literals work, but nothing ties them to the TemperatureScale enum used elsewhere, so the mapping is implicit. It would silently break if the enum's order ever differed from the tag encoding. I'm comparing against TemperatureScale.C.ordinal() and TemperatureScale.F.ordinal(). That keeps the int field and its decoding untouched while naming the intent.

The catch is that ordinal() now carries the encoding. I still need to confirm the enum declares C first and F second, so it yields exactly 0 and 1 and behaviour is unchanged. Any other scale value still falls through both branches as before. A test should feed known ndef bytes with scale 0 and scale 1 and check that the Celsius and Fahrenheit results are the same as before.